The warning-popup event and the activity helper that shows it are called with different parameter names at nearly every call site. One screen passes actionText and onActionClickedHandler, others primaryAction, confirmTitle or positiveButtonText. Callers should all use one consistent set of named arguments for the positive and negative action titles and the positive click handler, so the code is readable and compiles uniformly.

In RecipeCreatorViewModel, the delete-confirmation, discard-edits and save-empty-recipe warnings build DisplayWarningMessage with named arguments actionText and onActionClickedHandler. The delete case passes title, message and actionText positionally. Other screens use other names for the same slots: primaryActionLabel/primaryAction, confirmTitle/cancelTitle/onConfirmationListener, positiveButtonText/positiveButtonAction, onActionClick. The activities that consume the event already read data.positiveActionTitle, data.onPositiveActionClicked and data.negativeActionTitle. So the event's fields probably already carry those names, and the call sites are what disagree.

I will rename the named arguments here to positiveActionTitle and onPositiveActionClicked. The same rename goes in TextEditorViewModel, FiltersPickerViewModel, RecipeViewModel and FoodstuffCreatorViewModel, with negativeActionTitle where a cancel label is given. On the activity side, the displayWarningMessage helper is called with positiveText, positiveAction and negativeText wherever those arguments are named. That includes RecipeCreatorActivity's negativeText argument. The positional delete call keeps working as long as the third parameter stays the positive title, which I should check. There is no behaviour to test beyond a compile check. A quick manual check that each popup's buttons still fire delete(), CloseActivity or onSaveClicked() would confirm nothing got swapped.